In the fund screening list's condition panel, a fund size range typed into the min/max fields is lost when the user taps the 查看 (count) button while the cursor is still in the max field. Filtering then ignores what they typed, and it should apply the range.

The count button's click handler hides the panel, calls commitData(), and then asks the presenter to load the next page. The fund size range text probably only gets copied into the view model when an edit field loses focus. If the max field still has focus when the button is tapped, that handoff never happens before commitData() runs, so styleFilter keeps its old value. The simplest fix is to call panelView.clearFocus() at the very start of the count listener, ahead of hidePanel() and commitData(). The focused field then runs its normal focus-loss path, and the range lands before the commit reads it. Another option is to read the EditTexts directly inside commitData(), but that would duplicate whatever parsing the focus handler already does. I'll also extend the comment above the listener to explain the ordering.

The test should open the panel through btn_show_condition_panel. It then types 10 into left_text and 50 into right_text, requests focus on the max field, and taps tv_count_fund. It should assert that the view model's styleFilter reads "10-50", which covers the case where focus never leaves the field before the tap.